The project has two unrelated rectangle classes. Rect2 carries position and size (left, top, width, height) with helpers such as setSize, setPosition and intersection. Rect declares its own left and top plus frame-sequence fields (interval, count, mode and so on). Because the two types are unrelated, a Rect cannot be used where a Rect2 is expected, and the shared position fields are written twice. I want Rect to be a real kind of Rect2, so one rectangle value works everywhere. The stats panel, the glyph layout and the play screen should hold Rect. Drawing, clipping and layout must behave exactly as they do now.

Today StatsPanel keeps every label, value box, its own box and layoutRect as Rect2. sizeField, setSizeFromSprite and centerVertically all take Rect2. drawNumber builds its digit cell with new Rect2(left, top, width, height) and walks it right to left by glyphWidth - 1. paint intersects layoutRect with the incoming clip into a fresh Rect2. Rect stands apart with its own left and top and the frame-sequence fields, so nothing typed Rect can flow into these helpers.

The need is structural. Position data is defined twice, and the two types cannot be swapped. The cleanest fix is to make Rect extend Rect2. Rect keeps only the sequence fields, inherits left, top, width and height, and copyFrom hands the inherited part to super.copyFrom. Merging the sequence fields into Rect2 would add that baggage to every plain rectangle. Writing conversion helpers would keep the duplication. Subclassing lets a Rect go anywhere a Rect2 is accepted, with no call-site conversions.

In StatsPanel I switch the panel-owned rectangles and the private helper signatures to Rect. I leave the clip parameters of drawNumber, drawCompound and paint as Rect2, because callers pass ordinary Rect2 clips and that still has to compile. getBounds now returns Rect. PlayScreen stores it in a Rect2 local, which still works as an upcast. paint's intersection writes into a Rect target, which is fine because Rect is a Rect2. drawNumber needs a four-argument constructor on Rect that forwards to Rect2's. Without it, the new Rect(...) for the digit cell does not compile, so I add that constructor alongside the empty one.

There are a few edge cases. Rect must no longer declare its own left or top. A leftover declaration would shadow the inherited fields, and code reading through a Rect2 reference would silently see different values. Rect's copy behaviour also changes. super.copyFrom probably copies width and height as well, so a copied Rect now carries a size it never had before. I need to confirm that no sequence user relies on those fields staying untouched. The frame-sequence code reads left as the base frame and top as the current frame, and that meaning has to survive the move to inherited fields.

Other code moves with this. GlyphSpec's box becomes a Rect, and PlayScreen's paintOverlay takes a Rect. GameScreen.redrawAll currently calls onPaint((Rect2) null). Once Rect is a subtype of Rect2, a bare null resolves to the most specific applicable overload. So I need to check which onPaint overloads exist, and whether dropping that cast still reaches the method it reached before. Anything else that calls layout.getBounds() or passes a Rect into a Rect2 parameter needs a quick look too, though it should only gain flexibility.

A test should show that a Rect is usable wherever a Rect2 is expected, and that copying a Rect keeps left, top and the sequence fields. It should check that the panel's intersection into a Rect matches the earlier Rect2 result. It should also check that drawNumber lays out digits at the same cell positions as before, stepping left by glyphWidth - 1 per digit, and that getBounds still reports the panel's layout rectangle.